The playlist manager has three problems. When a stored playlist fails to read without throwing, the status stays at LOADING, so callers cannot tell a failure from a cancel. When expansion is cancelled, the code keeps running past the cancellation. When expansion succeeds, AudioService gets the playlist as it was before expanding. The service should report ERROR_LOADING on a failed read, stop after a cancelled expansion, and hand AudioService the expanded playlist.

In the load path, the store's read is followed by a check that it was neither cancelled nor failed. If either happened, nothing else is done: playlist stays null and the status stays LOADING, as the existing comment says. A failure and a cancel therefore look the same. I will add a branch for store.hasFailed() that sets ERROR_LOADING, and leave the cancel case at LOADING so the caller can still report CANCELLED_LOADING. Because failure is tested in the new branch without regard to cancellation, a store that is both cancelled and failed reads as failed. The comment needs rewording to describe both outcomes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control then carries on through the rest of onHandleIntent. The simplest fix is to return right there rather than thread a null through later checks. That branch also dereferences playlistToExpand.id before the null check that follows it, which is worth a look later. On success, AudioService.onPlaylistExpanded currently gets playlistToExpand, the pre-expansion object. I will pass the new playlist instead and drop the comment that describes the old behaviour. The sibling PlaylistManager variants need the same three fixes.

Tests should cover four things. A failed read sets ERROR_LOADING and returns null. A cancelled read leaves LOADING. A cancelled expansion produces only the CANCELLED_EXPANDING error broadcast and does not replace the current playlist. A successful expansion hands onPlaylistExpanded the expanded instance.